Our Robolectric tests each carry their own copies of the same helpers. EtfTest and QuotesTest both have a private three-event horizontal swipe, and AppStart keeps its own loop for letting network callbacks run. The feed test support also spins up its loopback HTTP server by hand. Copies drift apart and make new screen tests slower to write. I want one shared place for the swipe gesture and the settle loop, and the feed server started through the feed code itself, without changing how any test behaves.

Today, the first call into Feed's setup creates a temp directory and builds a FeedServer over it. It then creates a com.sun HttpServer on the loopback address with port 0 and registers a "/" context. The handler waits on the hold latch when one is set, then passes the exchange to feed.handle. Feed gives the server a cached thread pool, starts it, and builds base from the bound port. The server plumbing is generic, so it probably belongs with FeedServer. I'll hand the handler lambda to a FeedServer.serve call that returns the base URL, which that class still needs to provide. The gate check and the feed.handle call stay inside the lambda. The null check on base still ensures the server starts only once. Once this is done, the HttpServer, InetAddress, InetSocketAddress and Executors imports are no longer needed.

Of the alternatives, a shared base test class would force the tests into one hierarchy, and Feed is already the static helper they all call. So the swipe goes there too. It dispatches ACTION_DOWN at fromX, an ACTION_MOVE at the midpoint, and ACTION_UP at toX, all at y 100, with event times 0, 20 and 40. That matches the private fling in EtfTest and swipe in QuotesTest exactly, so gesture behaviour stays the same. Those private copies and their MotionEvent imports go away, and their call sites switch to the shared method. AppStart drops its private settle and its Looper import and calls Feed.settle instead. That method's sleep-and-idle loop should be checked to confirm it does what AppStart's version did.

For verification, the existing tests are the pin. The ETF swipe test must still toggle the marks and reload the list in both directions. The quotes swipe test must still flip pages. Every feed-backed test must still reach the server through the returned base, and the hold gate must still delay responses.